The theme is still read through single-letter accessors: `AppTheme.a`, with `a(composer, 6)` for colors and `c(composer, 6)` for dimensions. That makes screens like the empty dialog preview hard to read. They should use the theme's descriptive instance, colors and dimens accessors, and behave exactly as before.

Inside the column scope, the empty dialog preview builds its modifier from `AppTheme.a`. It takes the background color from `appTheme.a(composer, 6).E()` and the padding from `appTheme.c(composer, 6).b().c()`. Related files already move to `AppTheme.INSTANCE`, `getColors` and `getDimens` with the same arguments. This one should match so that a reader can tell which call returns colors and which returns dimensions. I only swap the receiver and the accessor names. The inner selectors `E()`, `b()` and `c()`, the flag `6`, the rectangle shape, the fill fraction and the `lN.b` min-size arguments all stay as they are, so the rendered layout should be identical.

Other call sites across the project probably still use the old names and need a look as well. A preview or screenshot test should confirm that the dialog's background color and padding do not change.